The 16-bit word swap applied to integer and float values before they are written to the PLC is hand-coded with shifts and an OR, which is hard to read and easy to break. It should say plainly that it swaps the two halves, with identical output bytes.

In both the BStatusNumeric and the BStatusEnum branches, the write request builds intBits from either the integer value (ordinal 1) or the float bits (ordinal 2). It then swaps the high and low 16-bit words with intBits << 16 | intBits >>> 16 before splitting the result into four bytes, starting with intBits & 0xff. Because shifts bind tighter than OR, and the right shift is unsigned, that expression already is a rotation by 16. So nothing is broken. The trouble is that a reader has to work through precedence and signedness to see it, and a small slip, such as turning >>> into >>, would spread sign bits into the result.

I'll replace both copies with Integer.rotateLeft(intBits, 16), which states the word swap directly and gives the same result for every int, including negative values and Integer.MIN_VALUE. The surrounding byte packing stays as it is. A test should compare the bytes written before and after for a positive integer, a negative integer, a negative float, and an enum ordinal sent both as an integer and as a float.